The order-finalizing screen and its neighbours rely on scattered literal strings and numbers. Analytics events and timings use hand-typed category and label text, and the track-taxi screen even reports its timing under the finalize-order category. The saved phone-number preference key is typed out wherever it is read or written. The address-list result codes are bare 0, 1 and 2, and a comment is the only thing explaining them. I want these values defined once and shared, so analytics reports group consistently. A typo or a change in one place should not silently break storage, reporting or result handling somewhere else.

Today Act_FinalizeOrder passes the text "Finalize order screen" as the category to every trac.sendTiming and trac.sendEvent call. Each call also has its own free-form label: "Time spent in Finalize order", "Loaded favourite", "New order", "View order ref", "Time to send order" and "Time to cancel order", with "No info" as the event label. The phone number is read with pref.getString("PHONENR", "") and written back with putString("PHONENR", tes). onReceiveResult switches on case 2, case 0 and case 1, and a comment explains that these mean loading, failed and done.

Nothing ties these literals to anything else, and that is the problem. The track-taxi screen already shows the drift: its onStop timing goes out under "Finalize order screen" because the string was copied over. The preference key has to match whatever Act_MainMenu uses, but today that holds only because both places type the same word. The result codes must match what ConnectionUtilities sends, and again only the comment connects them.

I plan to keep the analytics names in one place in an analytics helper, with a category per area (order, download, track) and named event, timing and label values. Every call site then says what it measures, not how it is spelled. For the preference key I will point at the constant that Act_MainMenu owns, not a new copy here, so the screen that first stores the number stays the single owner. For the result codes I will use status constants on ConnectionUtilities, since that is the class that sends them. The only alternative I see is local constants in this activity, but that would just move the duplication around.

There are a few edge cases. The preference constant must resolve to exactly "PHONENR", otherwise numbers users saved earlier stop loading. I need to check that before relying on it. The status constants are used as switch case labels, so they have to be compile-time int constants. Their values must still be 2, 0 and 1, or whatever ConnectionUtilities actually passes to the receiver, and I need to verify that on the sending side. Renaming the analytics categories and labels on purpose splits historical reports from new data. That is accepted, because correct grouping from here on is the point. The comments near btnPopToAdr and the D_TOADR dialog that mention "code 1" need to name the success status so they don't go stale.

The same cleanup should go into the sibling files in the same pass. Act_MainMenu's address-download timing and its config-key comparisons should use named keys from a config helper. Act_ShowTaxiInMap's intent action, extra name, 1800000 ms tracking windows and mislabeled timing category should use the Act_OrdersList constants and the track category. The InsertHelper and delete calls in ProxyStreetHandler and TDS_XmlParsers should take the "streets" table name from StreetsTable. Frag_StreetList's raw 0x2 adapter flag should become CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

A test should check three things. First, a number stored before the change is still read back into the phone field, and saving writes it under the same key. Second, onReceiveResult shows the progress dialog on the started status, shows the failure toast on the error status, and opens D_TOADR with the list on success. Third, the timing sent from onStop and from the order and cancel callbacks uses the order category, and the track screen no longer reports under it.